The replay provider no longer builds because the shared tracking, error and asset-building APIs it relies on have been renamed. The other providers are being moved onto the new names in the same effort. This one needs the same treatment so the module compiles again. Behaviour must not change: request results still reach the analytics tracker as success or failure, each error keeps its exact message text, attached error info and cause, and the "most popular" replay category keeps its id, section, contents, title and flags.

The replay provider makes several network calls: home contents, detailed content for movies, series and seasons, and the popular-replay category list. Each call follows the same pattern. It builds a request result, checks whether the response succeeded, and turns the outcome into an `Either` that holds either content or a `TvError`. On a failed response it tries to convert the error body into an `ErrorInfo` through the API factory's converter. The provider calls `tracker.log`, the `TvError` builder's `setMessage`, `setData` and `setCause`, `apiFactory.getErrorConverter()`, and `Asset.builder().setId/setSection/setContents`. The shared types under these calls have moved to new names, so those calls break.

The other providers show what the new surface looks like. Analytics reporting goes through `report` where `log` or `logRequestResult` was used before. `TvError` builders take `withMessage`, `withData` and `withCause`. The converter is reached through `getResponseConverter()`. On the `Asset` builder, `withId`, `withSection` and `withContents` replace the old setters for those three fields. `setTitle`, `setEnabled` and `setAvailable` keep their old names, and the thematic channel provider also still chains `setTitle` after `withId`. I keep those three calls exactly as they are and do not rename them for the sake of consistency.

I could add deprecated aliases in the shared classes and leave this file alone. That would split the codebase across two vocabularies, and the sibling providers are already being moved onto the new names directly. A plain rename at every call site fits the rest of the change. It also keeps this class reading like its siblings, which is useful because the request, convert and report block repeats almost word for word between files. I do not take this chance to pull that repeated block into a helper. Restructuring is a separate decision, and a rename that changes no behaviour is easier to review.

While renaming, I watch that nothing else moves. Every error message string has to stay identical, including "updateHomeContents empty", the "[MOVIE]", "[SERIES]" and "[SEASON]" variants, and "updateDetailedContent type … not managed". Callers compare the `Either` with `equals` before posting to `homeLiveData`, and log readers may match on these strings. Each `setData(errorInfo)` becomes `withData(errorInfo)` and each `setCause(e)` becomes `withCause(e)`, with the same argument and in the same place. The request-result builder calls stay as they are: `setAttempt`, `setMessage`, `setError`, `withSuccess` and `withFailure`. Only the final hand-off to the tracker changes name. The old converter call on this factory had no cast, so the new one should need none either, unless `getResponseConverter()` returns a wider type here than the cast calls elsewhere suggest. That still needs a look when I compile.

Beyond this file, the tracker type, the `TvError` builder, the `Asset` builder and the API factory all have to expose the new names. Any remaining callers in unlisted files have to move too, or the build stays broken. I search the module for leftover `getErrorConverter`, `tracker.log(` and `TvError.builder().setMessage` uses before calling the work done.

Tests should check that behaviour is unchanged, not the names. With a mocked API and a mocked tracker, a successful home response should report one success and post content. A successful response with a null body should report success but yield an error with the "empty" message. A non-2xx response with a convertible body should carry the `ErrorInfo` as data and put the internal code on the request result. A converter `IOException` should carry the cause. The popular-category path should build an `Asset` with `MOST_POPULAR_CATEGORY_ID_KEY`, section `REPLAY_CATEGORY`, enabled and available. A null `ContentKind` and an unmanaged kind should each produce their exact messages.